Input bottom sheets built on the shared base class always open with an empty first field. A sheet that edits an existing value, such as a rename, makes the user retype it from scratch. Subclasses need a way to open with text already in the first input.

The base input sheet already has a `setInitialText` helper. It fills `mTextInputEditText` and moves the cursor to the end. But nothing in the setup path calls it, so each subclass would have to pick its own moment after the view exists. The setup method sets the soft-input mode to ADJUST_RESIZE with STATE_VISIBLE and then calls `onContentReady()`. That is the natural point. The field exists, the keyboard is about to open, and `onContentReady` implementations still run afterward and can override it.

I'll add an overridable `getInitialText()` that returns null by default, following the existing `isDualInput()` hook style. The setup path then calls `setInitialText` only when the value is non-null. Existing sheets are unaffected and keep an empty field. An empty string would still be applied and the cursor placed at position 0, which is harmless. Only the first input is covered, so dual-input sheets need no change to the second field. A test should check two things: an override is shown with the cursor at the end, and the default leaves the field empty.